The APK scanning and install helpers in PackageCheckTool are hard to read. The boolean that decides whether scanning descends into subdirectories has an awkward, ungrammatical name that does not say what it controls. The install routine names its only intent "intent2", which suggests a second intent that does not exist. It also checks the Android version against a bare 24, so a reader has to know what that number means. I want these helpers to read clearly, with no change in behaviour, so future maintenance of the install path is less error-prone.

Today scanApksAll clears lstFile, calls scanApks, logs the list and returns its toString. scanApks lists a directory and, for each child directory, recurses only when its boolean flag is true and the path has no "/." in it, which skips hidden folders. The flag is called iscontainChild, which reads badly and does not say what "child" means. In installNormal the only Intent is called intent2. The version branch compares SDK_INT to the literal 24. That is the API level where handing a file:// URI to another app throws, which is why the branch uses FileProvider.getUriForFile with the TTFileProvider authority. Nothing here is broken. The problem is only that the names and the magic number hide what the code means.

I'm renaming the flag to includeSubfolders in both methods and at both call sites, so the parameter describes the choice the caller makes. The other option would be to invert it into something like topLevelOnly, but that flips the meaning and forces every caller to be reviewed. Keeping the same polarity means nothing changes for callers, because Java parameter names are not part of the call contract. The hidden-directory check and the null guard on listFiles stay exactly as they are.

For installNormal I'm renaming intent2 to intent everywhere it appears: flag setting, the permission grant, setDataAndType in both branches, and startActivity. I'm replacing 24 with Build.VERSION_CODES.N, which is the named constant for that API level, so the comparison keeps the same value and the same >= bound. I'm leaving the early return in the catch block, the authority string and the MIME type alone, since changing any of those would change behaviour and is outside this cleanup.

There is nothing else to update apart from possibly the doc comment on scanApksAll, which does not mention the flag by name. Callers probably pass the boolean positionally, but I should still grep for any reflection or JNI lookups by parameter name, which are unlikely. A test should pin down that scanning with the flag true still recurses and skips dot-directories, that with the flag false it stays at the top level, and that the returned string format is unchanged. It should also confirm that the install intent still gets the content URI and the read permission on API N and above.